The chat message list fragment no longer builds now that the chat helpers it uses have moved to Kotlin-style properties. It still calls the identity check, the mention adapter, the mention-aware text input and the overlay factories as Java getter and setter methods. Its observers are typed for values that are never null, while the user and chat streams can now emit null. It also imports ZonedDateTime from an unclear `j$` package instead of the standard `java.time`. The fragment should compile against these APIs and keep the same behaviour: mentions, visibility when logged in or out, sending, overlays and chat updates.

Today the fragment talks to its collaborators with method-call syntax. It checks login state with `THubManager.isIdentified()`, pushes members with `adapter.setMembersList(...)`, and wires the mention input with `setMentionParsingEnabled`, `setInputFieldShouldStartSearching { }`, `setUpdateSearchQuery { }` and similar calls. It reads the draft with `getPayload()` and inspects matches with `mentionListAdapter.getDataList()`. Those helpers now expose the same state as Kotlin properties, so every one of these call sites has to move to property access or assignment. The related view model already reads `thubManager.isLoggedIn` as a property, and the other fragments switch to `THubManager.isIdentified` in the same way, which tells me the shape to follow.

The callbacks used to be passed as trailing lambdas to setter methods. Now they are function-typed properties, so each becomes an assignment: `onSelectMentionUser = { member -> ... }`, `inputFieldShouldStartSearching = { ... }`, `updateSearchQuery = { query -> ... }` and `inputFieldShouldCompleteSearch = { _ -> ... }`. I keep the bodies the same apart from moving `setDataList` and `getDataList` to the `dataList` property. A selected member's name is still written through `setNameForCurrentMention`, which stays a method, and the popup card still toggles between VISIBLE and INVISIBLE. The completion branch still selects the member when `dataList.size == 1` and leaves mention mode when the list is empty. The search filter on `membersList` also stays unchanged.

The observers need attention. `_chat` in the chat room view model is a `MutableLiveData<Chat?>`, and the chat stream is exposed as `LiveData<Chat?>`. An `Observer<Chat>` no longer fits that, and the user stream is probably nullable as well. I am changing `onUserChange` to `Observer<User?>` and `onChatChange` to `Observer<Chat?>`. The bodies already handle null: they log `newChat != null`, guard with `if(newChat != null)`, and `updateUser` takes a `User?`. So widening the type makes the null case explicit and does not change what the code does. Subclasses that override `onChatChange` will have to match the new type.

The two overlay factories, `ChatMessageActionOverlayFragment.newInstance` and `ChatMessageUnblockUserOverlayFragment.newInstance`, are generic now. Probably none of their arguments mention the type parameters, so Kotlin cannot infer them. I pass `<A, AC>` explicitly, which ties the overlays to the fragment's own area and activity types. I could declare the result type on the `val` instead, but an explicit type argument at the call is clearer and does not rely on how the result is used later.

The `j$.time.ZonedDateTime` import is an odd form, and I am not sure why it is there. I replace it with `java.time.ZonedDateTime`. This still needs a check that every date value the fragment passes or receives agrees on that type. The abstract members that subclasses provide, such as the message list binding, the members panel binding, the blur id and the container id, become abstract properties in this class. `ChatRoomFragment` already overrides them as `override val ... get()`, and it assigns `membersList = group.members` instead of calling a setter. Other subclasses and callers of these members still need a look.

The build is the first check. Beyond that, a test should confirm that assigning `membersList` still reaches the mention adapter when `supportedMentions` is true and an adapter exists. It should check that typing a query filters the suggestions, that completing with one match inserts that member, and that completing with no matches hides the card. The chat container should be visible only when `isIdentified` is true. Finally, a null chat or user emission should go through the observers without crashing.